The comment send and edit paths in this interactor still use the older `Message` type. They mark a message as carrying interceptor custom info under one flag name (`setNeedPush` / `hasCustomInfo`), while the board and feed interactors use `Message2` and their own flag names. Because of this, one message object cannot move through all send paths the same way.

This interactor should work on `Message2` like the others and use the same single flag to decide whether `custom_info` goes on the request. Geotagged comments should then behave the same everywhere, and the interceptor can rely on one contract.

Today, `sendMessage` and `addSessionMember` run in two passes when a `messageSender` is present and no message was passed in. On the first pass they build a `ContentItemImpl` typed as `Message`, set the type with `setMessageType`, and hand it to `messageSender.dispatch`. The callback then re-enters through `createCommentWithInfo` or `updateCommentWithInfo`. Those two methods cast the message back to `ContentItemImpl`, set the custom info and call `setNeedPush(true)`. On the second pass the request gets `custom_info` only when `message.hasCustomInfo()` is true and the info is non-empty. The edit path differs slightly: it already copies the comment's custom info and sets the flag before dispatch.

The problem is naming drift. Other interactors now build the same `ContentItemImpl` as a `Message2`, but they use different names for the flag: one uses `setCustomInfoEnabled`/`isCustomInfoEnabled`, another uses `setGeotagged`/`isGeotagged`. I am making `ContentItemImpl` implement `Message2` with a single flag and a single type setter. That leaves this file's calls to `setMessageType`, `setNeedPush` and `hasCustomInfo` pointing at members that no longer fit. The `Message` import and the parameter types also have to become `Message2`.

I could keep the old `Message` surface and bridge it to `Message2` with an adapter or extra aliases on the implementation. That would preserve several names for one idea, and the next interceptor change would have to set all of them. So I am choosing one type and one flag and moving every path onto it. The guard stays the same in shape: non-null message, flag set, non-empty custom info. Only the flag accessor changes.

The cast in `createCommentWithInfo` and `updateCommentWithInfo` still has to hold. The message passed in is the result of `fileMsg.build()`, and `build` returns `this`, so it is the same `ContentItemImpl` that was dispatched. The cast is sound and the flag lands on the object the second pass reads. Two edge cases matter:
- If `build` throws because the type is unset, the exception is caught and printed, and the listener is probably never called. That stays as it is.
- `sendMessage` sets no flag before dispatch, so if the interceptor never calls back, no `custom_info` is sent.

Beyond this file, the `SessionInteractor` interface declares both `@Override` methods, so its signatures must take `Message2`. Every caller that passes a `Message` to `sendMessage` or `addSessionMember` needs a look. The interceptor's `dispatch` receives the `ContentItemImpl`, which probably needs no change since the argument type is the same class. `PageManager` and `BinderFeedsInteractor` move to the same flag and type setter at the same time.

A test should pin down three things:
- With a sender present and a null message, `sendMessage` dispatches exactly once. When the callback returns custom info, the resulting create request carries it as `custom_info`.
- With an empty custom info, or with the flag unset, the request has no `custom_info`.
- For `addSessionMember`, the update request carries `is_modified` plus the interceptor's custom info, and passing a non-null message skips dispatch instead of recursing.